Deleting a rule/device row in the traffic-rules device list can remove the wrong row. If the list changes while the delete request is in flight, the row at the old position is dropped, not the one the user deleted. Only the row the user meant should be removed. Also, cancelling the loading coroutine should not show a network-error state.

Today `deleteRuleAndDevice` holds only the `position` it was called with. When `onNext` fires for the `passRuleSet` response, it calls `mAdapter.value?.remove(position)` blindly. The request is asynchronous, so the adapter's data can shift in the meantime: another delete finishes first, or a reload replaces the list. The stale index then points at a different row, or past the end. I will capture the item itself up front with `getOrNull(position)`. When the response arrives, I will find it again with `indexOfFirst` using reference equality (`===`) and remove it only if it is still present. Reference equality avoids matching a different row that merely compares equal. The index of -1 covers a list that has been reloaded or a position that was already invalid, because a null item never matches a real entry.

Separately, the catch-all `catch (e: Exception)` in the loading coroutine also swallows `CancellationException`. Cancelling the scope therefore wrongly posts `LoadState.NETERROR`. I will rethrow it so cancellation propagates normally. A test should run two overlapping deletes and check that each removes its own row.